On the main product list, pulling to refresh and then leaving the screen right away (backing out or closing it) within about two seconds can crash the app. The delayed work that a pull schedules still runs after the activity is gone. Users who pull and leave at once should never see a crash. The existing behaviour must keep working: with no connection, a pull still shows the "no internet" toast. A regression test should pin down that leaving straight after a pull is harmless.

Today, pulling the SwipeRefreshLayout on MainActivity schedules follow-up work on the main looper. The existing test shows it: after a pull with no network, the "no internet" toast only appears once the looper has idled for two seconds. Nothing seems to stop that delayed work when the activity goes away. It probably still touches views, shows a toast, or uses the destroyed activity when it fires. The fix belongs in MainActivity (not shown here), probably by cancelling the pending callback in onDestroy or by checking that the activity is still alive before acting. I still need to look at exactly how it posts the delayed callback.

On the test side, the existing no-network test fires the refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. I'll move that into a static pull(Activity) helper so a second test can share it. The new test builds MainActivity through an ActivityController so it can drive the lifecycle. It pulls, then runs pause, stop and destroy, and then idles the main looper for two seconds. The test passes simply if nothing throws. That is the regression I want pinned down: the delayed work must not crash after destroy.

The no-network test keeps its assertion on the toast text. That guards against a fix that cancels the callback too eagerly and drops the message while the activity is still showing.